The Hilt base class for OperationHistoryFragment decides whether its first context came through Hilt by calling a project-local helper, support.ContextUtils. Other generated fragment bases are moving to Hilt's own context-check utility. This class should follow suit, so that all fragments check the context the same way after detach.

Today initContextWrapper builds the FragmentContextWrapper around super.getContext() the first time it runs. It also sets hasContextInjection from ContextUtils.isHiltContext, which is imported from the project's support package. The other Hilt_ fragment bases are being pointed at dagger.hilt.android.flags.FragmentGetContextFix. Keeping a separate in-house helper here would let this fragment's after-detach getContext behaviour drift from theirs. The simplest consistent step is to swap the import and call FragmentGetContextFix.isHiltContext with the same argument. The wrapper creation, the null guard and the field name all stay as they are.

Some sibling bases instead assign contextChecked from isFragmentGetContextFixDisabled. Those classes use a different field and meaning, so I am not copying that here. I keep the isHiltContext semantics, and I still need to check that FragmentGetContextFix really exposes isHiltContext with a compatible meaning. I should also check whether support.ContextUtils has other callers left. A test should pin down hasContextInjection for a Hilt context versus a plain one, and what getContext returns after detach.